The offline-download test for podcasts is unreliable. It polls the download database for the "completed" state while the download service is still working, and the database is busy until the service finishes. The test also depends on a database handle that a static keeps alive from one test to the next, so earlier tests can leak state into later ones. The test should wait for the service's own signal that the download has finished, then check the stored state. Each test should start from a clean database, as a new process would, so results don't depend on test order.

Right now, podcastDownloadsAndPlaysOffline runs the started service commands and then loops up to 250 times. Each pass sleeps 20 ms, idles the main looper, and re-reads DownloadDB.getInstance(app).getDownload(podcast.getId()) until the state is "completed". Reading the database while the service is still writing to it is the problem: the database is busy until the download ends, so these polls compete with the service. DownloadDB also keeps its database in a static INSTANCE. A handle opened in one Robolectric test carries into the next, even though each test gets a fresh application and files. A stale handle like that probably points at a database that no longer exists.

I'll keep the same loop bounds, but the loop will check for an observable event instead of touching the database. When it finishes, the service sends a status broadcast with action com.ue.projects.radiomarca.action.updatestatus. Robolectric records broadcast intents on the application shadow, so a small helper can scan getBroadcastIntents() for that action. Once it appears, I read the download from the database a single time and assert "completed". One thing still needs checking: the service must send that broadcast only after the final state is written, and not for intermediate progress. If it sends it earlier, the assertion could still race. If the broadcast never comes, the loop runs out and the assertion fails clearly, which is the behaviour I want.

For isolation, I'd rather not add a reset method to DownloadDB just for tests. Instead, a @Before/@After method clears the private static INSTANCE through reflection. Running it both before and after means this class's tests start clean and don't leave a handle behind for whatever runs next. The field name is hard-coded in the test, so renaming it in DownloadDB will break this reset.